Several JOptionPane dialog calls in the SDF editor compare or pass bare magic numbers: 0 for the Yes answer, 2 for warning messages, -1 for plain messages. Comments explain them. Replace these numbers with the named constants so the code reads clearly without those comments. Behaviour must stay the same.

In SDFEditorPanel, the base-path refresh check compares the result of showConfirmDialog against a literal 0. It also calls javax.swing.JOptionPane by its fully qualified name, even though the same expression already uses the short JOptionPane for YES_NO_OPTION and INFORMATION_MESSAGE. A comment explains that 0 means YES_OPTION. The domain customize and row up/down actions pass 2 as the message type, again with a comment that it is WARNING_MESSAGE. BasePathAction passes -1 as the message type. The numbers are correct, but the reader has to trust the comments, and a comment can drift out of sync with the value.

Using JOptionPane.YES_OPTION, WARNING_MESSAGE and PLAIN_MESSAGE gives the same values, so behaviour does not change. Closing the confirm dialog still returns a value other than Yes, so the refresh is still skipped. With the constants named, the comments that only translate the numbers can go. The SDFEditorPanel comment I reword rather than drop, because it also explains the basePath == null shortcut. A test would only need to confirm that the refresh runs on Yes and is skipped otherwise.